Several tabbed screens build their pager adapter with a bare `1` as the behavior argument. Nobody reading the code can tell what that means. The wanted outcome is the same behavior in every screen, written so a reader can see that only the visible page is resumed.

In BuyCarFragment, and in ForumFragment, DriverSchoolFragment, ForumAnsFragment and two places in HomeFragment, the project's PagerAdapter is created with getChildFragmentManager(), the literal `1`, the fragment list and the titles. That `1` is passed through as the FragmentPagerAdapter behavior flag, probably to its super constructor, which I still need to confirm. It is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so offscreen pages kept alive by setOffscreenPageLimit stay at STARTED and only the current page reaches RESUMED. The literal hides that intent and is easy to change by mistake.

I am replacing the literal with the FragmentPagerAdapter constant and adding the androidx import in each file. That is better than editing only BuyCarFragment, because the others would stay cryptic and drift apart. The runtime behavior does not change, since the constant equals `1`. The offscreen limits and setCurrentItem(0) stay as they are. A test could assert that after setup only the current child fragment is RESUMED, and that a neighbouring page kept by the offscreen limit is STARTED.